Layout code across the screens builds its spaced rows and columns from a class with the opaque name `h40`, called as `h40(gap, true, new BorderFactory(14))`. Readers cannot tell that these arguments describe the spacing between children. The class should have a descriptive name that says what it does, with the same arguments and the same layout behaviour everywhere it is used.

Every row and column measure policy here takes an arrangement object built as `new h40(gap, true, new BorderFactory(14))`. In the sync screens that is a 14-unit column gap for the card and a 10-unit row gap beside the coroutine scope. Date entry, JSON path, event details and task list code use the same pattern with gaps of 2, 6, 8, 10, 12 and 24. The call sites treat it as a "spaced by" arrangement: a float gap, a boolean, and a `BorderFactory(14)` helper. Yet the name `h40` tells nothing, and one comment in the event details code has to spell out "built from h40(10, true, ...)". I want to rename the class to `SpacedByArrangement` and not wrap it in a helper factory. A wrapper would keep the meaningless name alive and add a layer over every call, while a rename is purely lexical.

The constructor signature and argument values stay identical, so layout output should not change. The rename has to reach every file that refers to the class or the build breaks, and it should also reach the one comment that names it. Other callers beyond those I know about probably exist and need a project-wide search. There is no behaviour to pin down beyond what current tests cover. A compile of the whole project plus the existing layout or screenshot tests confirming unchanged spacing is the right check.